This onboarding content composable still calls the composite-key-hash helper in `CompositeKeys` and the index-overflow helper in `CollectionsSupport`. Those two helpers are being folded into the project's shared utility classes, and the old holders should disappear rather than linger as duplicates. While this file references them, the consolidation cannot be finished. All these call sites should move to the shared helpers. The rendered screen, the composite key hashes it records and the failure when a list index overflows must all stay exactly as they are today.

Every layout node in this lambda (the header row, the title text, the buttons row, the summary column, the icon and text boxes, and the row with the remote image) follows the same setup sequence after it starts the node. It sets the measure policy, sets the composition locals, calls `CompositeKeys.setCompositeKeyHash(hash, composer, keyHashSetter, composer)`, then sets the modifier. Two loops, one over `RegionNode` items and one over `OfferDetails` items, guard a negative `index` by calling `CollectionsSupport.throwIndexOverflow()` followed by `throw null`. The comment above the first guard explains why: the counter can wrap past Integer.MAX_VALUE items, and the loop should fail rather than pass a wrapped index to the row.

Nothing is broken at runtime. The need is structural. The project is consolidating these helpers, and the key-hash setter and the overflow thrower are probably moving into `StringBuilderUtils` and `CollectionUtils` next to similar utilities. `CompositeKeys` and `CollectionsSupport` should then go away. This file is one of the callers keeping them alive, so I am moving every reference here to the consolidated location. Other files that use the old names need the same treatment, and I still have to find them all before the old classes can be deleted.

I could leave thin forwarding methods in the old classes so callers like this one don't have to change. That only postpones the work and leaves two names for one operation, which is the duplication this cleanup is meant to remove. The replacement is mechanical: only the owning class changes at each call. The arguments stay the same and in the same order, `(hash, composer, setter, composer)`. In the row block the locals are still set through `rowLocalsSetter` and the key hash through `keyHashSetter`, exactly as before. I'm not touching the surrounding `ComposeSupport.set` calls or the group keys such as 572526620.

The signatures need a careful check. The target `setCompositeKeyHash` probably should accept the same parameter types, including the composer passed twice, and write the hash the same way. If its semantics differ at all, for example applying the setter only when the hash changes versus always, recomposition could record different keys, and that would break saved state quietly. The overflow helper matters more. The code after the call is `throw null`, which only works as an unreachable marker if the helper always throws. If `CollectionUtils.throwIndexOverflow()` ever returned normally, the loop would fail with a NullPointerException instead of the intended overflow error. So I'm confirming that it unconditionally throws the same exception type as before, probably an ArithmeticException about index overflow.

Imports and visibility need attention too. Both target classes have to be reachable from this file's package, and any import of the old classes has to go, or the build still depends on them. After that, deleting `CompositeKeys` and `CollectionsSupport` is the real check: the project should compile with no remaining references.

For tests, I want a composition test of this onboarding content that records composite key hashes, or at least shows that state survives recomposition, and compares the result before and after the move. A small unit test should also pin down that the overflow helper throws its specific exception type and never returns, so the `throw null` stays unreachable. Since building a list of more than Integer.MAX_VALUE items isn't practical, I'll call the helper directly to cover the guard.